Deleting several members at once leaves branch manager lists wrong. If a branch lists two of the deleted members as managers, one of them can survive in the stored list. Even when the database ends up correct, the cached branch data keeps showing the old managers until something else evicts it. After a bulk delete, every deleted member should be gone from every branch's manager list, both in storage and in what the application reads from the member cache. Otherwise deleted accounts still appear as branch managers.

Right now the delete handler loops over the selected members. For each one it queries the ZCMemberBranch rows whose Manager matches that username, rebuilds the comma-separated list without that single name, and adds the update to the transaction. Nothing is committed until the end, so each query reads the database as it was before the delete. When paul and rita share a branch, the pass for rita loads the original list, drops only rita, and queues an update that puts paul back. Whichever update lands last wins. Separately, after a successful commit nothing touches MemberCache, so getBranch keeps returning the pre-delete managers.

I'll collect the usernames of all members being deleted before the loop. While rebuilding a manager list I'll drop any entry contained in that collection, not just the current username. Every queued update for a branch then yields the same result, so the order no longer matters. I could merge the branch sets into one query first, but filtering against the full username list keeps the existing per-member structure and fixes the problem with less change. I'll also gather each branch set I update, and only once trans.commit() succeeds call MemberCache.removeBranch on each branch's inner code. Evicting only after a commit keeps a failed delete from disturbing the cache. A branch may be collected more than once, and evicting it twice is harmless. The like query can match substrings, but the exact list comparison means only real entries are removed.

The test should add two members and set a branch's managers to include both around another name, for example "paul,bob,rita". It should prime the cache and confirm it holds that value, then delete both in one call. Afterwards both the stored Manager and MemberCache.getBranch should read "bob".